Journeys started from a session that LoadController prepares are not treated as fresh. The "Liv1" liveness step therefore does nothing for them, and those journeys need extra setup to start at the catalog's first step. Both kinds of new session should behave alike.

Today MainActivity sets journeyState.newSession only when it finds no saved state and builds an IdvSession itself. The comment there says it is the only place that does so. The "Liv1" case starts Liveness only when newSession is true. LoadController also builds a new IdvSession, and the host passes it in under the saved-state extra, so it arrives with newSession false and liveness is skipped. I set the flag in LoadController, where the session is created. Setting it in MainActivity would not work, because there a loader session and a restored one both arrive as saved state and are probably hard to tell apart.

In this file only the two comments change, since "only place" is no longer true. IdvJourneyState should start stepIndex at -1, which is where moveToNextStep expects a journey to begin. Then the test that builds a loader session no longer has to set it, and a new test can check that start, terms and guidance lead to the catalog's first step.